The custom emoji management screen no longer builds against the current emoji model and grid adapter. The emoji model identifies each emoji by `emojiId`, and the adapter's edit mode is probably now a Kotlin property rather than a setter. As a result, entering and leaving edit mode, multi-select, and deleting selected emojis are all broken. These should work again as before. Selection is local UI state and should not be sent to or stored by the server.

In `CustomEmojiDetailActivity`, edit mode is toggled in three places: `showBottomSheet`, the confirm button, and the back handler. Each one calls `adapter.setEdit(...)`. Meanwhile `onBackPressed` already reads `adapter.isEdit` as a property, which suggests the adapter now exposes `isEdit` as a Kotlin `var`. I'll assign `adapter.isEdit = true/false` everywhere so the code is consistent, rather than keeping a setter wrapper around. The delete flow collects the ids of selected entries through `CustomEmoji.id` and removes matching items by comparing `item.id`. The model only has `getEmojiId()`, so both places need to use `emojiId`. The screen also relies on `isSelected`, which the model currently lacks. I'm adding it as a `transient` boolean so it stays purely local and doesn't get serialized into requests or cached payloads.

The edge cases stay as they are. Index 0 is the add placeholder, so clearing selection skips it. A selected emoji is expected to have an id, and `id!!` will still throw if `emojiId` is null. Back in edit mode still leaves edit mode instead of finishing the screen. The other build breakages across the project (keyboard utils, callback syntax, findViewById nullability) are separate and handled in their own files. A test should cover entering edit mode, selecting a few emojis, and deleting them, then check that exactly those `emojiId`s are removed. It should also check that confirm and back both clear every selection except the placeholder.